The network layer wraps results in two envelope types, StandardApiResponse and LegacyApiResponse, so each executor hands back a different wrapper. I want one shared response type across the executors, starting with the benefits executor, so callers handle every API result the same way.

Today the benefits executor's getEmployeeBenefits returns LiveData<StandardApiResponse<BenefitsResponse>> from enqueueCallLiveData. Elsewhere the core executor mixes StandardApiResponse for some Singles with LegacyApiResponse for others, and the announcement executor uses LegacyApiResponse. Anyone observing these results has to know which envelope a given endpoint uses. The plan is to move every executor onto the single Response type in the model package. That means the BenefitsApisExecutor interface and this implementation both switch to LiveData<Response<BenefitsResponse>>, and the StandardApiResponse import goes away. Callback-based methods in the core executor probably move to a two-parameter ApiCallback that takes ApiError, instead of wrapping the legacy envelope.

The request itself and the LiveData delivery stay as they are. Only the declared wrapper changes. I still need to check that enqueueCallLiveData actually produces Response, and that every observer of getEmployeeBenefits compiles and reads its status, body and error fields the same way as before. A test should confirm that both a successful benefits response and an error reach the observer as Response with the expected body or error.